Several machine block entities, including the corrosion cell, the ammonia fuel cell, the bio-generator and the vacuum collapse generator, each carry their own copy of the code that pushes their visual state to clients. The copies do the same things: check for changes every few ticks, build the update tag with the noise factor, and read it back on the client. Every new machine with animated visuals has to copy this again, and the copies can drift apart. I want this client sync handled once, in one shared place. Each machine should only say what its visual state is, and in-game behaviour should not change.

Right now CorrosionCellBlockEntity has a private syncVisualState(Level) that runs at the end of the server tick. It returns early unless the game time is a multiple of VISUAL_SYNC_INTERVAL, which is 5. It then compares currentVisualState().key() with a lastSyncedVisual field, and if they differ it stores the new key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. The networking overrides go with it. getUpdateTag wraps the saved visual state in withNoiseFactor. getUpdatePacket builds a ClientboundBlockEntityDataPacket. handleUpdateTag calls readNoiseFactor and then loads CorrosionVisualState. onDataPacket sends the packet tag to handleUpdateTag. The ammonia fuel cell, bio-generator and vacuum collapse generator have the same block, changed only by their own visual state type.

The trouble is not a bug in any one copy. The same protocol is written out four or more times, each with its own interval constant, its own last-key field and the same set of imports. The noise factor part is easy to drop by mistake: any machine that overrides getUpdateTag has to remember to call withNoiseFactor and readNoiseFactor itself, or its noise data stops reaching the client.

I plan to move the protocol into BaseMachineBlockEntity and leave only small hooks in each machine. A machine turns sync on through hasVisualState(). It gives a tag through saveVisualState, a key to compare through visualKey(), and takes the client tag in loadVisualState. The tick then calls syncVisualStateToClients(level) instead of the private method. With this split the base class owns the interval, the last-synced key, the block update, the packet and the noise factor, and the subclass only describes its own state. I considered a generic base parameterised on the visual state type, but the key only needs equals. An Object-returning visualKey() is enough and keeps the base class free of type parameters. The CorrosionVisualState.Animation field is client-side interpolation and stays in the subclass.

Some edge cases need care. visualKey() has to return a value with value-based equals. The old code compared keys with equals, so the per-machine Key types should already work, but the base has to keep using equals and not identity. The base update tag has to keep adding the noise factor, and the base has to read it back before it calls loadVisualState, or the machines lose it. hasVisualState() should probably default to false, so that machines with no visual state keep whatever update behaviour they have today and send no extra block updates. The first sync, when nothing has been sent yet, must still count as a change, as the old null lastSyncedVisual did.

Apart from this class, the other machines that had the duplicated block need the same change. Each drops its VISUAL_SYNC_INTERVAL, its lastSyncedVisual field, the Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block imports, and its overrides of getUpdateTag, getUpdatePacket, handleUpdateTag and onDataPacket. BaseMachineBlockEntity gets the shared implementation. I should also check any other subclass that overrides getUpdateTag itself, so that it does not conflict with the new base behaviour.

A test should check several things. A block update goes out only when the game time is on the interval and the visual key has changed, and a steady state sends nothing more. The first tick on the interval always sends. The client tag round-trips both the visual state and the noise factor. A machine that does not opt in sends no visual-driven updates.